In the emoji parsing code, the local names in getExpressionString are hard to read. One is a pinyin transliteration, zhengze, and the other, sinaPatten, is misspelled and tied to a brand. I want them renamed to plain, descriptive English so the code is easier to follow. Behaviour must stay exactly the same.

Today getExpressionString builds a regular expression string that matches bracketed tokens such as "[开心]". It compiles that string case-insensitively and passes the resulting Pattern to dealExpression with a start index of 0, catching and logging any exception. The two locals carry the unclear names zhengze and sinaPatten. The fix is a pure rename to regex and emojiPattern, which say what each value is. I am not reworking the pattern or hoisting it into a precompiled static field, even though that would be an easy next step. Doing so would change the allocation behaviour and widen the review, and the goal here is readability only.

Both names are local, so only their uses inside this method need updating. The regex literal, the CASE_INSENSITIVE flag, the call to dealExpression and the catch block all stay as they are. The QR code helper is getting the same kind of cleanup at the same time. No new test is strictly needed. A quick check that text like "我好[开心]啊" still gets its emoji span would confirm nothing changed.